The datacenter route check takes an integer that is really the account's user type, but it is named "type" at the public entry point and "route" in the runnable and task that carry it. A reader could take it for a route identifier. The name should say "user type" all the way through, so the API and its internals describe the same thing.

Right now checkRoute(haier_account, type, callback) builds a DatacenterRunnable and runs it on the main executor. The runnable stores the int in a field called route, and DatacenterTask.doInBackground passes runnable.route into mRegisterService.checkRoute2. The value is the caller's user type and is never changed on the way. It is passed through unchecked, as the comment at the call site says. Calling it "route" beside a method also named checkRoute makes it look like a route id, which is the confusion I want to remove.

This is a rename only. I'll call the parameter userType in checkRoute, rename the runnable's field and constructor parameter, update the class doc to say "user type", and read runnable.userType in DatacenterTask. Behaviour stays the same: still no validation, and the same value goes to checkRoute2. The interface declaration and any other readers of the route field probably need a look too. The compiler will flag missed field references. A test only needs to confirm that the value given to checkRoute arrives unchanged at checkRoute2.